Picking a VIP server from the list should work like the server list screen: a rewarded ad plays, and the server unlocks only once the user earns the reward. If no ad loads or it fails to show, the user sees the failure toast. Today this path uses a different ad flow.

Right now the item click handler passes two callbacks to AdDisplayer.showWithCallbacks: AdLoadFailureToast and VipSelectionFinisher. AdDisplayer decides which one runs. VipSelectionFinisher then calls AdDisplayer.show with AdPositionManager.vipUnlockPosition. ServiceListActivity is moving to a rewarded-ad helper, so this list should use the same helper for both calls. The helper's show takes the failure callback first and the reward callback second, the same order as the current call. VipSelectionFinisher's follow-up becomes a preload for vipUnlockPosition. AdLoader.showWithCallbacks also takes several callbacks, but it is bound to the "400203" connect ad, not a rewarded ad, so it does not fit here.

Some edge cases. When no ad is held, show loads AdPositionManager.rewardPosition rather than vipUnlockPosition, so those two probably need to match. Closing the ad without earning the reward runs neither callback. A failed load or a failed show runs the toast. VipSelectionFinisher calls requireActivity, which throws if the fragment has detached. Tests should check three things: the unlock happens only on reward, the toast appears on failure, and a preload follows the unlock.